WheelView carries more public surface than the app uses. Besides changing listeners, it keeps a second kind of listener that hears when a turn starts and finishes, plus state to track that. It also has three constructors, although the view only needs the one used when it is inflated from a layout. This unused code makes the widget harder to read and maintain. The wheel should keep working exactly as it does now: drag or fling to turn it, it settles on the nearest item, and changing listeners hear each new current item. Everything else should go.

Today the wheel keeps a `scrolling` flag and a list of `OnWheelScrollListener`s registered through `addScrollingListener`. `startScrolling` sets the flag and notifies those listeners. It is called on every ACTION_MOVE and before a fling. `finishScrolling` clears the flag and notifies them when `justify` finds nothing left to move (dy == 0). Nothing else reads the flag; it only exists to avoid sending duplicate start and finish events. Changing listeners are a separate path, fired as the current item changes.

I believe no screen registers a scroll listener. Before I take the API out, I still need to search the project for `addScrollingListener` and for implementations of `OnWheelScrollListener`. If the interface has no other users, its file can probably be deleted too. The same applies to the constructors. The view is declared in layouts, so `(Context, AttributeSet)` is the one the inflater calls. I'll make it call `super(context, attrs)` directly instead of chaining through a defStyle variant. First I have to confirm that nothing builds a WheelView in code with `new WheelView(context)` or passes a style.

I could deprecate the scroll API, or keep the constructors "just in case". That would leave dead paths in a small widget whose touch handling is already subtle. A full removal is easier to reason about, and it is easy to bring back if a real need appears.

The rest of the behaviour must not change. `justify` still zeroes the offset and returns when dy is 0, and otherwise starts the scroller back to the nearest item. ACTION_MOVE still calls `moveTo` with the finger delta. The fling still goes through `scroller.fling` bounded by `(count() - 1) * itemHeight` when the velocity exceeds the scaled minimum fling velocity. Tests should pin down three things:
- Inflating the view from XML works.
- A drag and a fling each end settled on an item.
- Changing listeners receive each new current item.

Any screen that hosts a wheel, such as a picker dialog, should behave as it did before.